In saveToTempFile, the call that creates the sticker temp file casts the value from the helper's tempFileManager back to TempFileManager before calling createTempFile. The cast is redundant noise. The call should read plainly, with identical behaviour, so this and related helper code is easier to follow.

Right now saveToTempFile calls this.helper.tempFileManager.get(), casts the result to TempFileManager, and then calls createTempFile with the "FB_STICKERS_" prefix built from baseName, the ".jpg" suffix, and TempFileManager$Privacy.REQUIRE_PRIVATE. The cast only makes sense if the provider field on the helper is raw or loosely typed. Dropping it compiles only if get() already returns a TempFileManager. Some of the other files changed alongside this one probably give that field a proper generic type, so I need to confirm that before removing the cast. Keeping the cast would still work, but it hides the real type and invites more casts elsewhere.

Behaviour stays the same. The prefix, suffix, privacy argument, the JPEG compression at quality 80, and the later steps are all untouched. I'll check whether other places that use tempFileManager or bitmapUtils through the helper carry the same cast. No new test is needed. The existing coverage of saveToTempFile should still pass and keep producing a private temp file ending in ".jpg".